The binding class generated for the my_details_bottom layout is named MyDetailsBinding2. That name does not say which layout it belongs to, and it sits right next to MyDetailsBinding, so the two are easy to confuse. It should have a clear name that ties it to its layout and follows the naming convention of the other binding implementations, with no change in behaviour.

Right now the data binder mapper imports MyDetailsBinding2 and creates it in the LAYOUT_MYDETAILSBOTTOM case, once the tag matches "layout/my_details_bottom_0". The class extends MyDetailsBottomBinding, so only its own name is misleading. The "2" suffix suggests it is a variant of MyDetailsBinding. The mapper already uses the Impl suffix elsewhere, for example NetErrorLayoutBindingImpl, so renaming the class to MyDetailsBottomBindingImpl makes it match its base class and the layout. I am renaming the class and its two constructors, and moving the file to match. I am not adding an alias, because a leftover MyDetailsBinding2 would keep the confusion alive.

In the mapper, the import and the instantiation in that case both need updating. The tag check and the IllegalArgumentException message stay the same. Any other code that still names MyDetailsBinding2 needs a look, probably nothing outside the mapper, and a full build will show any reference I miss. A test should inflate my_details_bottom through the mapper, check that it returns a MyDetailsBottomBinding whose concrete type is the renamed class, and check that a wrong tag still throws.